The suspend function that downloads the VPN server list refers to its HTTP, logging, result and coroutine types through names that are unclear and say nothing about what they are. Nobody can tell from reading it which request is built, which headers are sent, how the response is read, or how the caller is resumed. Neighbouring code in the same package is being moved to the standard Kotlin, coroutines and OkHttp names. This function should read the same way and keep exactly the same behaviour: the same request, logging, analytics events, stored data and TRUE/FALSE result.

Today fetchVpnServers takes a continuation of an unclear type and wraps it in an unclear coroutine class built with the value 1 and an intercepted form of the caller's continuation. It logs "right_aan_1" and builds a request to the level endpoint. It adds two headers, "LE" with the package name and "UO" with the version name, each through a validate-then-add sequence on a header builder field. It attaches a POST form body made from two empty lists, creates a call object directly from a client and the request, and runs it with FirebasePerfOkHttpClient.execute. It then reads the status code, message and body from opaque fields, logs through a tree object whose method names give no hint of level, Base64-decodes the body, parses two lists, and resumes with TRUE or FALSE. Most of those steps depend on a member name I have to guess at.

What I need is for the calls to say what they mean. The shapes match well-known APIs: a request builder with url, header, method and build; a client that hands out a Call; a response with code(), message() and body(); a ResponseBody with string(); Timber's tag, debug and error calls; and a CancellableContinuationImpl that is created with intercepted(continuation) and mode 1, then initCancellability, resumeWith and getResult. The other files in the package already use kotlin.coroutines.Continuation, CancellableContinuationImpl, Unit, ResultKt and Intrinsics, so I follow them. I could wrap the unclear types behind small local helpers instead, but that would just add a second layer of names, and the other files have already chosen the library names directly.

Some mappings need care. For the two headers I use header() on the builder. It replaces instead of appending, but the builder is new and each name is set once, so the request does not change. Building the call through client.newCall(request) stands in for constructing it by hand with a false web-socket flag. That probably amounts to the same thing, but I should confirm it. The result checks after each parsing block become an instanceof Result.Failure test that reads the exception. The "success" value becomes Unit.INSTANCE, and the failure value comes from ResultKt.createFailure. The analytics maps become MapsKt.mapOf over Pair values. The non-200 branch passes a single Pair, and the other branches pass a Pair array, as before. The UTF-8 charset becomes kotlin.text.Charsets.UTF_8. The suspended check compares against COROUTINE_SUSPENDED and calls probeCoroutineSuspended.

For logging I take a tree from Timber.asTree() in the try path and another in the catch path, and call Timber.tag before each message. Debug lines use d and the two failure paths use e, which matches the structure already there: a separate error-level call in the non-200 branch and in the outer catch.

The edge cases should come through unchanged. Only status 200 succeeds. A missing body turns into an empty string, and an empty decode gives FALSE. Bad Base64 throws IllegalArgumentException into the outer catch, which logs "right_aan_4" and resumes FALSE. A null status message is logged as "eee". The stored vpnServerInfoListJson is only overwritten when at least one server was parsed. Both the try path and the catch path resume before getResult is read.

A test should check that a 200 response with a valid encoded body resumes TRUE and stores the list. It should also cover these: a 200 response with an empty body resumes FALSE without writing; a non-200 response resumes FALSE and logs "right_aan_3" with the message; a thrown network error resumes FALSE with "right_aan_4". It should also confirm that the request is a POST with an empty form body and carries the LE and UO headers.